An Account cannot tell which service it belongs to, and it carries none of the user's session on that service. Because of that, the service's pages cannot open inside the app already signed in. Accounts need to know their service id and keep their session cookies.

Right now Account holds a name, an icon URL and a ServiceInfo with fullAccess and subscriptionLevelDisplayName. It has no service id, so code holding an Account cannot tell which service it is for, and it has nowhere to keep the session. I am adding a public service string with a getService() accessor, matching the style of the plain public fields. I am also adding a nested UserService holding a map of cookies. I instantiate it eagerly, like serviceInfo, so callers never have to check userService for null.

The cookies map itself stays null until a session sets it, so whoever builds the in-app web request should probably treat null as "no session". The callers that open service pages still need a look to see where they read these cookies. A test should pin down that a fresh Account has a non-null userService with null cookies, and that getService() returns the field as set.